The binding-inflater function references, such as HomeBindingInflater, import Function1, FunctionReferenceImpl and Intrinsics from unclear short packages and call a terse Intrinsics.j check. Those names are hard to read and keep up. They should use the standard Kotlin runtime types and the named null-check, and behave the same.

HomeBindingInflater is a singleton function reference to FragmentHomeBinding.inflate. Its invoke casts the argument to LayoutInflater, checks it for null under the name "p0", then returns the inflated binding. The base class, the interface and the null-check helper come from packages named just functions and runtime, and the check is the single-letter Intrinsics.j. It is unclear what those names point at. Here I move the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I swap the call for Intrinsics.checkNotNullParameter, keeping "p0" and the return value as they are.

The sibling inflaters get the same treatment. Some still use yb.k_2, xb.b_2 and yb.c_2.j directly, so they need the imports added and their class headers rewritten. Other files still need a look for leftover references. A test should pin down that invoke still returns the binding, and that a null inflater still fails the parameter check.